The feedback screen and the other screens and adapters that show head pictures load images through an unclear handle, `f_2.a().a(...)`, which is hard to read. The image-loading calls should use the library's readable public API so the code is clear and consistent across the app.

In FeedBackActivity, when `WeiKeApplication.userInfo` is non-null, the head picture is fetched with `f_2.a().a(path, headView, ImageOptions.CIRCLE_HEAD_OPTIONS)`. The shape of that call, a singleton accessor followed by url, view and options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. Since `ImageOptions` is already used with it, I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The options stay CIRCLE_HEAD_OPTIONS, so the round avatar rendering should not change.

A simpler alias or wrapper is not worth it. The library's own API reads better and matches how every other caller is being updated: the adapters, callbacks, CouponsDetailActivity and BoxGreetCardSeeActivity. In UserBasicCallback, `f_2.a().h()` probably maps to `clearDiskCache()`. That mapping needs a check. The `com.a.a.a` imports here stay as they are. A test should confirm that the feedback header still shows the round avatar and the user name when userInfo is set, and that nothing is drawn when it is null.